The key pad view gets its centre wrong when it turns a touch into a direction. It treats the bounds as if they held a width and a height rather than edges, so the direction comes out skewed. The game loop and the other screens also need the pad, with its key state, drag, highlight, scale, size and layout, under the names they already call.

In the touch-to-direction code, CKeyView finds the pad's centre as (bounds.x + bounds.width) / 2 and (bounds.y + bounds.height) / 2. That is only the true midpoint when the pad sits at the origin. Once it is placed anywhere else, the centre drifts toward the origin and the delta against the touch point is off. The midpoint of a rectangle is half the sum of its opposite edges. So I switch to (left + right) / 2 and (top + bottom) / 2 and leave the rest of the delta math alone. A test should place the pad at a non-zero offset, touch its exact middle, and expect a zero delta. Touches just left, right, above and below the middle should give the matching sign.

The second need is naming. GameMain and the other screens call getKeyState, updateKeys, clearKey, isDragging, isMoving, setMode, setPadScale, getPadSize, applyLayout and a few more, which CKeyView lacks. The same renaming is happening on CTextView, CUIImageView, SLImageView and the others. Rather than rename the existing methods and chase every caller, I add thin wrappers over resetText, updateArrows, reset2, isPendingDrag, setUniformStretch, init and updateTransform. The direction bits come from resetText, per the new doc comment. isMoving means resetText is non-zero, and setMode treats any non-zero mode as active. It is still worth checking that none of these new names clash with inherited SLView methods, setEnabled and setHighlight in particular.